Screens that reach Home after linking a Kintetsu membership to a Miyako account tell Home about it with different flags, so the success notice cannot be shown the same way from every path. The shared screen wrapper's slot parameter also breaks common Compose naming. Both need to be consistent.

This screen wraps its layout in RSScreenWithBackground through a `composable` lambda. After linking, navigateToHomeWithArgument builds HomeArguments with isLinkMiyakoWithKintetsuSuccess = true and clears the back stack with popUpTo(0). KintetsuAuthenticationCodeScreen finishes the same linking flow but sends `fromScreen = true` instead. Home therefore has two flags for one event. I want a single intent-named field, shouldShowNoticeAfterLinkedKintetsuWithMiyakoAccount, set from both screens. Keeping both flags and having Home OR them would only hide the split. The wrapper's slot becomes `content`, following the Compose convention and matching the renames in the other shared components.

HomeArguments goes through Gson into the route, so the field name is the JSON key. Home's decoding and its check for the notice flag probably need to move to the new name together, or the notice silently stops showing. I still need to look for any other writers of the old flags. A test should pin down that both linking paths decode on Home with the flag set and that the notice appears exactly once.